The mall details screen has a downloadable materials tab. Our tests only cover the case where a material's download link has a normal file extension. Some server links have no extension at all. For those, we need to know the app still downloads the file, shows the "下载完成" toast and opens a viewer, instead of failing or doing nothing. Please add coverage for this case so a regression in how links are handled gets caught.

The existing test in MallGroupTest selects the second tab of tl_mall_details and taps the first row of rv_class_download. It then checks that the download request carries wares_file_id "8", that the toast reads "下载完成", and that PDFActivity is the next started activity. Nothing exercises a result URL without an extension. The viewer choice probably depends on the link's suffix, and that path needs a look in the download handling code. I am not changing production code here, only pinning down what happens today.

The new test reuses the same setup: details(), select tab 1, idle. It scripts the fake server so that POST /api/wares/download returns a URL ending in /files/1, and GET /files/1 serves a body starting with "%PDF-1.4". It needs the same groundwork as a real download: storage and internet permissions granted, an external dir registered through ShadowEnvironment, and StatFs stats registered so the free-space check passes. After the tap I idle longer, with idle(10), because the file fetch is asynchronous. Then I assert the toast and that OfficeActivity is started. That means the viewer is chosen from the link, not by sniffing the content, since the body looks like a PDF but PDFActivity is not chosen. I assert exactly that so any change to this routing shows up as a test failure. The only other thing I need in the file is the OfficeActivity import.